On the second-level service type screen, paging through stores or services breaks if a load-more request fails. After a failed page the list skips ahead: the next load-more asks for the page after the one that failed, so a page of results is never shown. The list-state decision (refresh versus append, end-of-list) can also read a page number that has changed while the request was in flight. Loading more after a failure should retry the same page, and each response should be judged by the page it was actually requested for.

Right now refreshStores and the commodities counterpart send _requestBody to StoreRepository.searchStores or searchCommodities inside launch. When the result comes back, the handler reads _requestBody.pageNum again to choose between REFRESH_END, REFRESH, APPEND and APPEND_END. The page number is probably bumped before these functions run when the user loads more. So a failed request leaves pageNum pointing one past the last page that actually loaded, and the next load-more skips that page. Reading the shared field only after the await also means a reset to 1 or a further increment during the request would make the handler classify the response by the wrong page.

My plan is to capture pageNum into a local before launch and use that local everywhere in the success handling. In the second lambda passed to launch, which already calls postPageViewInvilidate and so is probably the error or failure path, I roll _requestBody.pageNum back to pageNum - 1. I only do that when the captured page is greater than 1 and the field still equals the captured value. The first condition stops the counter going below 1, since a failed first-page load has nothing to undo. The second avoids clobbering a newer value, for example when a refresh has already reset the page to 1 or another load-more has moved on. Resetting without that equality check is simpler, but it would corrupt state in those races.

Both functions need the identical change. A test should check that a failed page-2 request leaves pageNum at 1, so the next load-more asks for 2 again. It should check that a failed page-1 request leaves pageNum at 1. It should also check that a failure arriving after pageNum has changed does not touch the field. Finally, a successful response should pick APPEND or APPEND_END based on the captured page, even if the field has changed mid-flight.